RecordPersister and several similar pass-through function classes implement an unclear interface, kotlin.z.c.l_2, through a method named b. They should implement Kotlin's standard one-argument function type instead, so that callers expecting an ordinary Kotlin function can use them directly.

RecordPersister is a stateless singleton. It casts its argument to AdInterstitialImpressionEvent and hands it to InterstitialDialogFragment. The class comment says it returns the event unchanged. It implements kotlin.z.c.l_2 with a single method, b(Object). That interface name tells a reader nothing. Code that works with plain Kotlin lambdas probably cannot accept these objects without an adapter. The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function1 and rename b to invoke. The body stays as it is, so the ClassCastException for a wrong argument type also stays.

I could wrap each class in an adapter, but that keeps the unclear interface alive. The same pattern appears in ModelMapper, SessionMapper, DeviceSyncFunction, SyncInitializer and the other pass-through classes, so they all move together. Any remaining callers of b() or references to l_2 still need a search. A test should invoke INSTANCE through Function1 with an impression event and confirm it gets back the same object. It should also confirm that a non-event argument still throws ClassCastException.